State classes such as LanguageStateData do their null checks and equality comparisons through several local `Checks` helpers, imported from different packages (`util`, `checks`, `xi`). We want all of them to use the standard Kotlin runtime helpers instead. That gives one consistent dependency, the same null-check and equality behaviour everywhere, and lets the scattered duplicate helpers be retired.

In LanguageStateData, the constructor calls `Checks.checkNotNull` on `languages` with the name "languageList". The copy path checks both `languages` and `code`, the latter as "selectedLanguageCode". `equals` compares `languages` and `selectedLanguageCode` with `Checks.areEqual` and then compares `needFocusRestore` directly. The `Checks` class here comes from `util`. Other state classes import a same-named class from `checks` or `xi`, so one concept has several copies. Since `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull(Object, String)` and `areEqual(Object, Object)`, I'm switching the import and the call sites to those rather than merging the local copies into yet another helper. The argument names and the order of the calls stay as they are. The explicit `source.getClass()` null guard in copy also stays, and so does the fact that `selectedLanguageCode` is not checked in the constructor.

The same swap has to happen in every class that uses these helpers, including QrRecoveryData, OnboardingState, MomentsState, both SuccessState classes, SuccessWatchState, ContentInfoState and PromoOfferSuccessState. I also need to make sure the Kotlin stdlib is on the classpath of every affected module. One thing to confirm: the exception type and message from `Intrinsics.checkNotNull` may differ from what the old helpers threw, so anything that catches or asserts on those needs a look. Tests should cover the following. Constructing with null `languages` throws. Copy with a null resolved code throws. `equals` treats null-vs-null fields as equal, and a difference in any of the three fields as unequal.